The database helper carries dead and duplicated code. When topics are loaded, the part is set on each topic twice in a row. The delete methods for pins and done markers build content values they never use. These leftovers confuse readers about which value counts and what the deletes depend on. The code should do each thing once, with no change to what it returns or deletes.

In the topic-loading loop, each Topic gets setPart(part) and then, right after, setPart with the value read from COLUMN_TOPIC_PART. The second call silently overwrites the first. I need to confirm where the local part comes from a few lines earlier. If it is read from that same column, keeping only setPart(part) leaves the result the same and makes the local variable the single source of truth. If it is derived differently, I need to settle which value is correct before dropping the second call. Either way, setDesc, setItemId and the add to the list stay as they are.

In deletePin and deleteDone, a ContentValues is filled with the item id and part and then never passed anywhere. The delete runs with the where clause "p_item_id=? AND p_part =?" (or the d_ columns) and string args. Removing the unused values does not touch that query. Every matching row, duplicates included, is still removed, as the doc comments promise. I am not rewriting the where clauses to use the column constants here, so the change stays minimal. A small companion cleanup inlines a temporary id variable in LinkContent. Tests should check that loaded topics keep their expected part, desc and item id, and that deletePin and deleteDone remove all duplicate rows for a given item and part while leaving others untouched.